The send-money dashboard has several bugs. Verified users never see their recent transactions. Typing something like "." in the amount field and tapping send crashes the app, and so does a live quote that arrives after the amount was cleared. Restoring the amount field can put a stale value back in. When only one collection method exists, its label can stay hidden. Dragging the method selector to exactly the halfway point leaves the selection wrong or unchanged. The debounce timer and profile receiver also outlive the screen. Each of these should behave sensibly and not crash.

In the verified-user branch, the code builds a request with username, session_token and limit, then returns early so the bottom layout stays visible. It never sends that request, so the transaction list for verified users never loads. The fix is to pass the request to `getTransactionList` just before the early return. The comment about the return stays true. I'll check that `getTransactionList` handles failures gracefully on its own, since it now runs on every verified load.

There are two crashes, and both come from parsing user text. The send handler calls `Float.parseFloat(amountToSend)` after checking only that the text is not empty, so ".", "-" or a lone separator throws `NumberFormatException`. I'll route this through a small private helper that returns 0 when parsing fails. That way malformed input takes the existing "below 1" rejection path and behaves like "0.99", which matches the comment there. The live-charges response has a separate problem: it multiplies the coefficient by `Double.parseDouble(amountToSend)`. If the user clears the field while a quote is in flight, that call throws on an empty string. An early return when `amountToSend` is empty is enough, because a quote for an empty field has nothing useful to show. I'm not reusing the float helper there, because returning 0 would write a misleading "0.00" into the source field.

The restore path calls `et_sourceCountryAmount.setText("" + amountToSend)`. `amountToSend` can be stale relative to what the field shows, and if it is null it probably renders as the text "null". Setting the field to its own current text keeps what the user sees. It still fires the source watcher, so the comment about triggering a fresh quote after the debounce stays accurate. In the single-method case, `tv_transfer_type_1` gets its text but is never made visible. A previous two-method or empty state may have hidden it, so I'll set it to VISIBLE next to the existing INVISIBLE for the second label.

The drag handling is off at exactly half the section width. Dragging right by exactly `sectionWidth / 2` fails `leftMargin < sectionWidth / 2` and snaps the pill to `sectionWidth`, but nothing calls `getCollectionSelection`. The pill then sits on the second slot while the first method stays selected. I'll call `getCollectionSelection(tv_transfer_type_2)` in that else branch. The leftward case is worse: it sets `rightMargin = sectionWidth`, which doesn't move the pill back to the left slot at all. That branch should set `leftMargin` to 0 and select the first method. I'll update both comments to describe the new behaviour instead of the old quirk.

For lifecycle, I'm adding `onDestroy` to cancel `timer` and call the existing `unregisterProfileReceiver`. Otherwise a debounce callback can fire against a dead fragment, and the receiver leaks. I need to confirm that `timer` is always assigned before `onDestroy` can run; if it can be null, this would add a new crash. I also need to confirm the unregister helper tolerates a receiver that was never registered. I'm placing this in `onDestroy` rather than `onDestroyView`, which keeps the timer alive across view recreation the way the current code assumes.

Tests should cover the following:
- Tapping send with "." is rejected without a crash.
- A quote response with an empty amount leaves the fields untouched.
- A verified user triggers exactly one transaction-list request.
- A single collection method leaves its label visible.
- Drags of exactly half the width select the second method going right and the first method going left, with the pill at `sectionWidth` and 0 respectively.
- After `onDestroy`, no debounced quote request fires.